Several screens set view visibility with raw integers such as 0, 4 and 8. In the "not tagged" screen, for example, the empty label is shown with 0 and the recycler view and the right toolbar button are hidden with 4. Comments have to explain that 4 means INVISIBLE, and a reader has to remember the mapping. We want these calls to use Android's named View visibility constants throughout, with no change in behaviour, so the code reads plainly and mistakes such as confusing INVISIBLE with GONE are easier to catch.

In NotTaggedActivity, showNotTagged handles an empty list by setting not_tagged_empty to visibility 0 and not_tagged_recycler_view to 4, then returning. setupToolbar sets toolbar_btn_right to 4 twice. A comment above the empty branch carries "(4)" so the reader knows it means INVISIBLE. The values are correct, since 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The problem is readability: magic numbers need annotation and invite slips between INVISIBLE and GONE.

I'll swap each literal for its constant, 0 for View.VISIBLE and 4 for View.INVISIBLE, and drop the "(4)" from the comment, since the code now says it. I'm mapping value for value and not changing behaviour. The comment stresses INVISIBLE rather than GONE on purpose, so I must not "fix" it to GONE, even though MyStatsFragment uses GONE for its list. I'll leave the duplicated setVisibility on the toolbar button alone, because this is a naming cleanup, not a refactor. The visibility calls in the non-empty path of this method still need a look, and any literals there get the same treatment. The class also needs android.view.View imported if it isn't already.

The same substitution is happening across the other screens, including MyStatsFragment, ExcursionActivity and InjuryDetailActivity, and other files probably too. I should grep the rest of the project for setVisibility with integer arguments so nothing is missed. A comment in MyStatsFragment still says "4 is INVISIBLE" and could be trimmed. Since the compiled constants are identical, a test only needs to pin the outcome. For an empty list, the label is VISIBLE and the recycler is INVISIBLE, not GONE. After setupToolbar, the right button is INVISIBLE.